The Oozie Hive SQL endpoint for a source takes `keyword` and `label` query parameters but ignores them and returns every Hive SQL path in one unpaged list. Callers want these filters applied, so a search by text or by workflow label returns only the matching paths.

Today `getOozieHiveSqls` reads `keyword` and `labels` from the query string and then calls `oozieHiveSQLService.getOozieHiveSqlPaths(sourceId)`. That call passes only the source key, so both filters are dropped and the whole list comes back. The service signature is the cause. It has no parameters for the filters, so I'm widening it to take a keyword and a list of label names, and the resource will pass `keyword.orElse(null)` along with `labels`. Filtering in the database is better than filtering the full list in Java, because label membership lives on the job definitions and isn't on the path rows.

The edge cases matter. A blank keyword should be treated as absent. An empty label list should filter nothing instead of matching nothing, so the service sends that case to the keyword-only repository query, since an empty `IN` list would be a problem. The keyword match should be a case-insensitive substring of either the workflow path or the Hive SQL path. The managed-cluster resource and its service need the same wiring, with integer label ids. Tests should cover no filters returning everything, a keyword in different case, a blank keyword, and a label that limits results to labelled workflows.